The `@Override` comments on `fromJson` and `toJson` in the JSON adapters name a different interface from the one that probably declares these methods. Readers tracing an override get sent to the wrong type. The comments should point to the declaring interface, with behaviour unchanged.

In `IdLocationJsonAdapter`, both `fromJson` and `toJson` carry `@Override // unnamed.Adapter`. The class still says `implements Adapter`. My understanding is that the `fromJson`/`toJson` contract is declared on another interface, so the trailing comment points readers to the wrong place. I still need to confirm in the project how `Adapter` relates to that interface. I am only updating the comment text. I am not touching the `implements` clause or any method body, because the annotation already compiles and the mismatch is purely informational.

The same comment appears on many sibling adapters: `MonetaryValueAdapter`, `NameValueAdapter`, `RecordIdSerializer`, `TypenameAdapter83` and others. I am updating all of them together so the references stay consistent, and I still need to search for any remaining `unnamed.Adapter` comments. Some classes override only one of the two methods, such as `DoubleValueAdapter3` and `SimpleFormattedAdapter2`, so I am only changing the annotations that are actually there. No test can pin down a comment. The check that matters is that the build still compiles and the existing serialization tests still pass.